The settings test setup and the lock-service tests each reach the settings screen their own way. The settings test opens the drawer with a private frame-pumping loop, and the password-creation test skips the settings UI entirely. The drawer tests already have a way to open the drawer and tap a row the way a user does. I want every test that needs the settings screen to get there through that one shared route, so the drawer-timing workaround lives in a single place. I also want the password-creation test to drive the real lock-mode dialog from settings and check that the open settings screen relabels itself.

Right now the settings test's setup calls activity.openDrawer() and then runs its own framesUntil helper. That helper builds a 480×800 bitmap canvas and loops up to 40 times. Each pass idles the main looper for 50 ms and draws the decor view, stopping early once a BooleanSupplier says it is done. It is used twice: first to wait for the DrawerLayout to report left_drawer open, then, after clicking rl_drawer_setting, to wait for frame_container to hold a StatisticsFragment. The helper exists because Robolectric draws no frames on its own, and the drawer only slides in computeScroll while it is being drawn. The drawer tests already carry the same trick in settle and tapRow, but both are package-private. So the copy here has grown on its own, with different step timing and a different loop shape.

I'm making settle and tapRow public and replacing the whole setup sequence with DrawerTest.tapRow(activity, R.id.rl_drawer_setting). After that, framesUntil goes away, along with the imports only it used: Bitmap, Canvas, DrawerLayout, Duration and BooleanSupplier. One difference matters. tapRow does not poll for a StatisticsFragment, and the old code did. The drawer test now asserts that tapping that row shows StatisticsFragment once a pattern is stored. This setup stores a password and sets the lock type to password, so it probably lands on the same screen, but that still needs a look. If the wrong fragment appeared, root would point at another view and the later clicks would fail loudly rather than silently.

In the lock-service tests, the password test now opens settings through tapRow, taps rl_lock_mode, and picks btn_password in the dialog. Afterwards it asserts that txt_content_blocking_mode reads "Secured with password lock" and that rl_visible_pattern is GONE. That replaces the old refresh-listener check on the pattern test. The drawer test's back-press behaviour gets re-pinned: pressing back opens the drawer, and closing the drawer shows AppsFragment.